Several call sites carry explicit casts on values whose types are already known, such as the (String) cast on the result of blockingGet() and the (RequestOptions) cast on override(...). These add noise and hide the real types. They should be removed across the codebase so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change.

In this view, the thumbnail URL comes from ImageUrls.getThumbnailUrls(service).blockingGet() and is immediately cast to String. The non-single-image branch wraps new RequestOptions().override(pageImageWidth, pageImageHeight) in a (RequestOptions) cast before passing it to pageImageRequest.apply. If getThumbnailUrls is generically typed over String, the first cast does nothing, and it should be. The same holds for the second cast if override returns RequestOptions. I should confirm both declarations before dropping the casts. If either really returns a raw or wider type, removing the cast is a compile error and not just cleanup.

The same pattern shows up elsewhere and I'm treating it as one sweep. Issue, ViewModelRunnable, DeferredAction, Article, CallbackDispatcher, PublicationsHubViewModel, DocumentDownloader, ProfileTracker, CalendarPopup and AuthResultConsumer all have casts on blockingGet(), getData(), getValue(), getFirst() or similar. I'm not adding any null handling. The TextUtils.isEmpty check and the null short-circuit when offline or when service is null stay as they are. A clean compile plus the existing behaviour tests should be enough.